The toast helper in com.vondear.rxtools.view is reached through the unclear name e_2. The login, registration, password-recovery and account-binding screens all call it to show validation and error messages, and nobody reading them can tell what e_2 does. I want every screen to use a readable name for the toast utility. Message behaviour must not change at all.

In the login activity, e_2.c shows a string-resource message when the phone or email password is shorter than 6 characters, or when ag.k rejects the email. In the Facebook error path, e_2.a shows the message plus fb_error_message after logging out. The helper probably lives in the rxtools library. Its name carries no meaning, and the same call pattern repeats across several activities. I plan to rename it to RxToast, which matches the sibling RxActivityTool. A local wrapper would be the alternative, but it would only add a layer over a class that already exists. With the rename, every import and call site switches in one move.

I keep the method names c, a, d and h exactly as they are. Renaming them would mean checking their semantics, and that is a separate step. UserLoginActivity uses the fully qualified name, so it needs editing too. So do the register, find-password and bind activities, and probably other callers I still need to search for, because any caller left on e_2 will fail to compile. There is no logic to test. The main check is a build with no remaining e_2 references. After that, a manual run where a short password shows the password-format toast, as it did before.